The template serializers (necklace, lipstick, wig, face contour and others) each use a different name for the same shared data: the per-asset template lookup, the export root folder, the helper that builds a mask's output path, and the six model anchor points on a mask. Following a value across features is harder than it should be, and the anchor names do not match the "modelanchor…" XML attributes they fill. Please give each of these one consistent name everywhere, matching the written attributes, with no change to the exported XML or to where files are copied.

Today the necklace serializer reads color templates with processGeneratorData.colorTemplates[effect.assetGuid]. It builds its feature folder from processGeneratorData.baseFolder plus the subfolder name. It turns mask sources into written paths with TemplateUtils.getMaskPath. It reads the six anchor points from the mask through anchorLeft, anchorLeftTop, anchorLeftBottom, anchorRight, anchorRightTop and anchorRightBottom. The lipstick generator reaches what is apparently the same data as templateMap, folderPath and resolveSrcPath. The wig serializer uses templateInfosByGuid, rootFolder and resolveSrcPath, and the face contour serializer uses exportPath. These are one shared ProcessGeneratorData and one TemplateUtils, reached through several names.

I want one vocabulary. The lookup becomes templateInfos, and the export root becomes exportFolder. The path helper becomes TemplateUtils.toOutputPath, because it maps an effect type and a source file to the path written into the XML. The anchors become modelAnchorLeft through modelAnchorRightBottom, so each property reads like the "modelanchorleft" … "modelanchorrightbottom" attribute it feeds. I could keep old names as deprecated aliases, but that leaves two ways to spell each thing, which is the problem I am removing. So every caller moves in the same pass. The shared data class, the mask types and TemplateUtils have to be updated along with the necklace, lipstick, wig and face contour call sites and any other serializers that use them. I still need to search the project for the remaining uses.

Each rename should keep behavior exactly as it is. In the necklace file, a missing assetGuid key must still give null, so no colors or color_intensities block is written. src and secondsrc are still copied only when non-empty for colored masks. The pattern mask src is still copied without that check. The thumbnail attribute still goes through TemplateUtils.getMaskThumbnailName for colored masks and is written raw for pattern masks. Folder creation in the necklace serializer stays on TemplateUtils.createFolder for both baseFolder and its thumb/ subfolder. The lipstick and wig serializers switch to ensureDirectory for the same job. I am not unifying the necklace call here. Whether createFolder and ensureDirectory should become one helper is a separate question that needs its own look.

I will leave the odd field reuse alone in this change. Extras are read from maskPath, the pattern guid from assetPath, and the effect type from thumbnailPath. The comments already document this. Renaming those fields would change the meaning of the data rather than just its name, and it touches the code that fills them.

The risks are mechanical. Because Kotlin checks property access at compile time, a missed call site fails the build. The real danger is a swap: a left anchor assigned to a right attribute, or top and bottom crossed. The necklace file repeats the same twelve-line anchor block for colored and pattern masks, so I will check each line pairs modelAnchorX with "modelanchorx". The same care applies to src versus secondsrc in toOutputPath. Java callers that reach these members directly will also need updating.

A test should render a necklace template with a colored mask and a pattern mask, each with six distinct anchor points. It should check that every modelanchor* attribute carries the matching point, and that src and secondsrc hold the output path from the effect type. It should also check that files land under the export folder's feature subfolder and its thumb/ directory, and that an assetGuid absent from templateInfos writes no colors block. Comparing against XML captured before the rename would confirm that nothing in the output moved.